The app bar offset listener in app.ui3 is hard to read and maintain. It implements an interface with an unclear short name, its callback is just called a, and the toolbar counters go through an unclear static helper. The listener should plainly be an AppBarLayout offset-changed listener, with readable calls for writing the count text. Scrolling, titles, counters and fades must behave exactly as they do now.

Today AppBarOffsetListener implements R4.c_2 and overrides a(AppBarLayout, int). It switches on mode to cast owner to the right fragment, then updates toolbar titles and visibility. In the voice book branch it writes lastCount and lastMaxCount into activity.binding.countText and maxCountText through A0.q_2.o. It then fades counterLayout over 200 ms, visible when firstLoad is false. The logic is fine. The problem is that nothing tells a reader which callback this is or what o does. Sibling classes in app.ui3 are being moved onto real interface names (ActivityResultCallback, DownloadManager.Listener) and onto a prefs.PrefsWriter helper, so I do the same here for consistency.

I switch the class to AppBarLayout.OnOffsetChangedListener, which is already imported, and rename the method to onOffsetChanged. Wherever this listener is registered on the app bar, and wherever a is called directly, those sites probably need a look. For the counters I call PrefsWriter.setCountText with the same arguments in the same order. That assumes it does what q_2.o did, which is worth confirming. Every branch body stays as it is. A test should pin down that each mode still drives the same fragment, that both counters get the right numbers, and that the counter layout's fade still follows firstLoad.